The dialogs guard their button taps with three different click helpers: throttleClick, singleClick and clickWithThrottle. They also override getLayoutId2 rather than the base layout hook. Every dialog should use one shared debounced-click helper and the standard layout override, so behaviour is consistent and easier to maintain.

In DeleteDaysDialog, cancelText and confirmText use throttleClick from ext. The cancel handler dismisses and then calls listener?.onDismiss(). The confirm handler dismisses and then calls listener?.onResult(days). The layout comes from getLayoutId2 returning R.layout.dialog_delete_days_layout. The other dialogs mix in singleClick from viewext and clickWithThrottle(action = …). That leaves three helpers that may differ in window length or semantics. It also leaves an unusually named layout hook whose relation to BaseDialogFragment is unclear.

I am moving every dialog to clickWithTrigger from app.view and overriding getLayoutId. The handler bodies stay as they are, including the order of dismissing before notifying. Call sites that used the named action argument switch to block. This change has to happen across all the dialogs together, and BaseDialogFragment probably has to expose getLayoutId in place of getLayoutId2. I still need to check whether the old helpers have other users before deleting them. A test should confirm that a rapid double tap on confirm sends onResult(days) only once, and that the dialog still inflates dialog_delete_days_layout.